The shadow colour listeners in the editor have opaque parameter names such as `i2` and `dialog2`, plus a redundant local alias in the opacity callback. That makes it hard to tell what each callback gets. Clearer names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In ShadowOpacityListener, `onOpacityPicked` takes an int called `i2`. It copies `this.colorValue` into a local `colorRef`, writes `ColorUtils.setAlphaComponent(colorRef.element, i2)` back into it, then calls `setShadowLayer` on the main `ZoomTextView` with the radius, dx, dy and colour refs. The local only aliases the same `Ref.IntRef`, so it adds nothing. `i2` hides the fact that the value is an alpha. I am renaming the parameter to `alpha` and writing through `this.colorValue.element` directly. The stored colour is still replaced and the shadow layer is still applied from the same refs, so behaviour stays the same.

ShadowColorPickListener gets the same treatment: `i2` becomes `color` and the constructor's `dialog2` becomes `dialog`. There, `this.dialog = dialog` still points at the field. These are pure renames. Tests need only confirm that picking an opacity keeps the RGB and sets the alpha on the shared ref, and that the shadow layer uses the updated colour.